The fade overlay in app.youtube.overlay still imports the player types from the old youtube.player.lib package. The project now uses the androidyoutubeplayer library, so this file no longer compiles. It should build against that library, with the fade behaviour unchanged.

The fade overlay animates targetView in and out. While playback is playing, it hides itself again hideDelayMs after it is fully shown. It listens to the player through YouTubePlayerListener and receives PlaybackQuality, PlaybackRate, PlayerError and PlayerState in the callbacks. All of these are imported from youtube.player.lib.core.player, which the rest of the code is leaving. In the library those four types are nested inside PlayerConstants. YouTubePlayer and YouTubePlayerListener stay top-level under core.player and core.player.listeners.

I only retarget the imports. The class body keeps its simple names PlayerState, PlaybackRate and so on, so it can stay as it is. Qualifying every use with PlayerConstants would churn the whole file for nothing. I still need to check that the listener method signatures and enum constant names match the library, since the menu adapter needed property renames. A test should drive the overlay through the playing and paused state callbacks and confirm it still shows and hides targetView on schedule.